The push request list sometimes shows requests in the wrong order, and the sort can be inconsistent, when some requests carry a new status sort sequence and others do not. Each request should be placed by its own new sequence, falling back to its old one. Passing the same list to the adapter twice should still show its requests. The caller's list should also keep its order and its items.

Today `PushRequestComparator` decides which key to compare by looking only at `lhs`. If `lhs` has `getStatusSortSeqNew()`, it compares that against `rhs`'s new value, which may be null. Otherwise it compares both old values, even when `rhs` has a new one. The result depends on argument order, so the comparator is not symmetric. `Collections.sort` can then order mixed lists wrongly, or possibly throw on a contract violation. The fix is to resolve each side on its own, using its new sequence when present and otherwise its old one, and to compare those values. I keep the remaining keys as they are: workstore display name, ticket number, then prefix.

`setPushRequests` stores the caller's list itself and sorts it in place, which reorders the caller's data. It calls `clearData()` first, and that probably clears `pushRequests`. If so, handing in the same list again empties it before it is stored. Copying into a new `ArrayList` before sorting fixes both problems.

A test should take one request with only an old sequence of 5 and one with a new sequence of 3. It should check that the second comes first. It should then pass the same list again and check that both rows still appear.